The around-advice closure classes for KvmTpmManager name both their constructor parameter and their run parameter "array". This hides which array is the captured state and which holds the call-time arguments. I want clear, distinct parameter names across these closures, with no change in behaviour.

In KvmTpmManager$AjcClosure11, the constructor takes an Object[] named array and passes it to super. run also takes an Object[] named array, but it ignores it. Instead it reads this.state into a local named state. It then casts state[0], state[1] and state[2] to KvmTpmManager, BackupTpmEncryptionKeyMsg and JoinPoint, calls handle_aroundBody10, and returns null. Because both parameters share one name, it is easy to misread run as using its argument. The reader has to hold the distinction in their head.

I'm renaming the constructor parameter to state, since it becomes the stored state, and run's parameter to args. The body stays as it is, so run still reads only this.state. I'm applying the same renaming to the sibling closures (AjcClosure1 through 25 and the KvmTpmManager$9 ones) so they read consistently. In the $9 closures, I'm keeping each one's current reads, whether from the run argument or from state. A test should pin down that run forwards the three stored elements to handle_aroundBody10 in order and returns null, whatever array is passed to run.